The leaderboard pager adapter no longer compiles. It fills each tab's arguments using key properties on the answered and not-answered fragments that do not exist, and it reads the factory's user id and poll, which it cannot access. The answered, not-answered and leaderboard tabs need to be built with the same argument keys the fragments read back, so the poll screen builds and each tab gets its poll and user.

For each position, the adapter creates a `StudentAnswered` or `StudentNotAnswered` and puts `tabNameKey`, `userIdKey` and `pollKey` into a `Bundle`. The fragments don't have those names. They declare `tabNameArg`, `userIdArg` and `pollArg`, all private, so the adapter can't refer to them at all. `LeaderBoardTabFactory` also keeps `userId` and `poll` private, so `factory.userId` and `factory.poll` fail too. The keys matter beyond compiling: `StudentAnswered` reads its arguments back in `onCreate`, so whatever the adapter writes must be those exact strings.

I could hardcode "tabName", "userId" and "poll" in the adapter. That would compile, but it copies the keys into a second place, and the two could drift apart without anything catching it. Moving them to companion constants would be tidier, but it touches more code. I'll keep the fragments' existing vals as the single source, make them public, and have the adapter use them through the instance it just created. I'll also make the factory's two properties public.

The leaderboard tab reuses `StudentAnswered` and differs only in its "leaderboard" tab name, so it needs the same keys. A test should build each tab and check that its bundle carries the expected tab name, user id and poll under the keys the fragment reads.